The activity tests write status and saved files into whatever external storage directory the test environment gives them, and nothing clears it between tests. Files from one test can leak into the next. Each test should start from an empty storage folder, so that results do not depend on test order.

Right now MainActivityTest, like the video player test, static-imports status, saved and assertShared from StatusFiles. It calls these against Environment.getExternalStorageDirectory(), with no setup of its own. Nothing empties the WhatsApp statuses folder or the StatusSaver folder between tests. The grid test's start helper writes photo.jpg and clip.mp4, for example, so leftovers could change what a later test sees. I'll make StatusFiles an abstract base class, StatusTest, with a @Before that empties a storage folder and points ShadowEnvironment at it.

I keep one temp directory for the whole run and empty it each time, rather than creating a new one per test. FileProvider keeps the roots it first saw, so a new path per test would probably break sharing. Deleting in reverse-sorted order removes children before their parents, and it keeps the root. Each test class then extends the base class, and its static imports go away, because the helpers are inherited.